Several observers, listeners and callbacks read a fragment or activity's state constant into a local variable that nothing ever uses, such as ServiceBookDetailsFragment.INITIAL_STATE. These dead reads add noise, trigger unused-variable warnings and keep otherwise unused constants alive. They should be cleaned out, and constants with no remaining use should go, without changing any behaviour.

In the service-book observer, each branch of the switch (the StudentProfile case, the List case and the BaseResponse default) starts by assigning ServiceBookDetailsFragment.INITIAL_STATE to a local called ignored. After that it never reads the local. The constant is a compile-time int, so reading it has no side effect. Dropping the three assignments leaves the null check on "this$0" and the binding and view-model calls exactly as they are. The same pattern appears elsewhere: AddCourseFragment.INITIAL_STATE in CourseSelectListener and ResultCallback, AddSubCourseCategoryFragment.INITIAL_STATE in its handler, AttendanceFragment.INITIAL_STATE in AttendanceCallback, and similar reads of OnlineTestActivity.DEFAULT_CODE and UpdatePhotoSignFragment.NO_ID. I am deleting the reads rather than silencing the warning, because nothing is gained by keeping them.

Once the reads are gone, I can delete INITIAL_STATE from AttendanceFragment's companion and from AddCourseFragment and AddSubCourseCategoryFragment. Before deleting ServiceBookDetailsFragment.INITIAL_STATE, DEFAULT_CODE or NO_ID, I still need to search for any other references to them. The real check is that the project compiles. Behaviour tests need only confirm that the empty-list, null and error paths toggle cardView and linearLayout visibility exactly as they do now.